The profile fragment binding still depends on the old `BindingUtils` helper and on the project's own `ObservableFlag` and `ObservableValue` types. The view models and repositories it reads from now expose Kotlin coroutine state flows, and the helper is being merged into one shared binding utility. The profile form, phone widget and price cell bindings are affected too. These bindings should build against the shared helper and the standard flow types. Their behaviour must stay the same: the same views get mapped, and the same values get observed and unboxed.

Right now this binding imports `BindingUtils` from `app.binding`. It uses that class in two ways, and the old observable types in a third place:
- `mapBindings(view, 16, includeMap, viewIdMap)` maps the layout once for the super constructor.
- `safeUnbox` turns the `Boolean` read from each observed holder into a primitive flag, such as `saving`, `inputsEnabled`, `isCollecting` and `loading`.
- `onFieldChange` casts the incoming object before setting a dirty bit. Field id 0 is cast to `ObservableValue` and sets bit `1L`. Ids 2, 4, 5, 7, 8, 9, 10 and 11 are cast to `ObservableFlag` and set the matching bits (`4L`, `0x10L`, `0x20L` and so on up to `0x800L`).

The phone value in `executeBindings` is also declared as `ObservableValue`. It comes from `sessionRepository.stateFlow` and is registered in slot 0.

The trouble is that these names no longer line up with the rest of the project. The sibling bindings import `BindingUtils` from three different packages: `app.binding`, `databinding` and `binding`. The observables they cast to are really coroutine flows now. Once the helper is consolidated, this file has to point at `Bindings.BindingUtil`. Every place that names the old observable types also has to use `StateFlow` for the read-only value and `MutableStateFlow` for the flags.

I plan to keep this a type-level swap and leave the structure alone. The code could be pushed further, for example by collecting the flows directly instead of going through `ObservableBinder.register`. That would touch the dirty-flag scheme, the slot numbers and the rule that `stateFlow` is only read while inputs are enabled (the `0x400000` bit). That ordering is easy to break. So the `ObservableBinder` import, the `register` calls, the slot ids and every bitmask stay exactly as they are. Only the helper class name and the declared types change.

Some edge cases need care:
- `MutableStateFlow` is a `StateFlow`, so declaring `phoneFlow` as `StateFlow` accepts either kind of source.
- The casts in `onFieldChange` are stricter. If a view model exposes one of the flag fields as a read-only `StateFlow` while the binding casts it to `MutableStateFlow`, the cast throws at runtime. I need to check what each registered field is actually declared as.
- The view model fields are typed `t_2`, which is unclear. I will leave them as they are, but I still need to confirm that `getValue()` on them returns a `Boolean` as the code assumes.
- Null holders still go through `safeUnbox(null)`. I need to confirm that `BindingUtil.safeUnbox` keeps the old behaviour of returning false for null.

The same swap has to happen in the sibling bindings:
- `ProfileFragmentBindingImpl`: `mapBindings` with 10 slots, the `editing` flag, and the header and footer include fields.
- `PhoneWidgetBinding`: `countryCodes` and its two field cases.
- `PriceCellBinding`: `freeState`, `priceText`, `isTrue` and `SDK_INT`.

I also need to check that `BindingUtil` provides every member these files call: `mapBindings`, `safeUnbox`, `isTrue`, `SDK_INT` and the `containingBinding` field used on includes. `ObservableBinder.register`, `observe` and `bindObservable` must accept the flow types.

A test should inflate the profile layout and confirm that `mapBindings` still yields 16 slots with the included rows in place. It should then drive each flow and check that `onFieldChange` sets the expected bit for each field id, for example 0 → `1L`, 2 → `4L` and 10 → `0x400L`. It should also check that while the dialog flag is true, a change to the session `stateFlow` does not re-enable inputs. Finally, a null view model or repository should still leave `saving`, `loading` and `isCollecting` false.